The observer callbacks that post ad state, open ads and show the back ad for the guide and result screens are hard to read. They name their locals this$0 and this$02, and each branch reads a companion constant into an unused local. Tidy these branches so they read clearly without changing what they do. The unused ResultActivity constant should also go.

Right now each branch of AdFinishObserver.onChanged casts owner to GuideActivity or ResultActivity and stores it in a local named this$0 or this$02. Each branch also reads GuideActivity.DEFAULT_STATE or ResultActivity.INITIAL_INDEX into int i or i2, and nothing uses those ints. The guide branch casts obj to Boolean and ignores it, then posts true to getAdStartedData. The result branch calls AdManager.showAd with "ad_back" and a FinishActivityAction. I will rename the locals to guideActivity and resultActivity and delete the dead reads. The Boolean cast stays, because it still throws on a non-Boolean value. The "this$0" label passed to checkNotNullParameter also stays, since it is only the message text.

AdResultObserver and AdStartObserver have the same pattern, so I am cleaning them up at the same time. Once those reads are gone, ResultActivity's INITIAL_INDEX is probably unused, so its companion object can go. I still need to check for other references before deleting it, and the same goes for GuideActivity.DEFAULT_STATE. Behaviour should not change. A test should confirm that the guide branch still posts true and still throws on a non-Boolean value, and that the result branch still calls showAd with "ad_back" and the same activity.